The language-sending sync step still reports its outcome with the old two-value success/failure result. The sync framework is moving all tasks to a single shared result model, and this step has to follow. It should report success when every language package file and the user preferences are written, and failure as before, in the shared form. Other sync steps and callers that inspect results expect that form. Behaviour must not change: a failed package write must still stop the preferences write, and only checksum failures count as failures among execution errors.

Today SendLanguage keeps one field, syncTaskResult, typed as the SyncTask.Result enum. The inner SendLanguageSyncTask sets it to SUCCESSFUL at the start of call(). The recursive file copy in handleSubfolders drops it to FAILED whenever a write returns false, or when an ExecutionException carries the message "CHECKSUM_FAILURE". The user preferences are written only if the field is still SUCCESSFUL after the package copy, so the device never switches to a language whose files failed. An InterruptedException is logged and leaves the result unchanged.

The sync layer is replacing the enum with SyncTaskResult. I have to follow it here because call() in every SyncTask subclass now returns that type. RestoreBackup, OrthostaticTest, DailyActivitySamples, TrainingSessionTemporary and PayableFeatureList are being moved the same way. Success is a class built with two boolean arguments. Failed is a singleton reached through Failed.INSTANCE. Like the other converted tasks, I construct Success(false, false) for the plain success case. This step has no extra information to report, so I keep it consistent with them instead of choosing flag values of my own.

The one place that needs real care is the comparison before the preferences write. The old code compared with ==, which worked on enum constants. Success is now a new instance each time, so an identity check would always be false and the preferences would never be written. I switch that check to instanceof SyncTaskResult.Success, the same way OrthostaticTest now does its caching check. Every place that marks failure just assigns Failed.INSTANCE. Because that is a singleton, callers that compare it by identity, as TrainingSessionTemporary does with future.get(), still behave correctly.

Apart from the type and the field declaration, I keep the control flow as it is. The reset at the start of call() stays, so a reused instance does not carry an old failure forward. The field stays shared between the task and the recursive copy. The checksum-only rule for ExecutionException and the logging-only handling of InterruptedException stay. The import for SyncTaskResult has to be added. Anything else that reads this task's result should probably be checked for leftover comparisons against the enum, but that is outside this class.

A test should pin down three things. When all package writes and the preferences write succeed, call() returns a Success. When any subfolder write returns false, call() returns Failed.INSTANCE and the preferences write is never attempted. When the preferences write itself fails, the result is Failed. It is also worth checking that an ExecutionException with "CHECKSUM_FAILURE" flips the result to failure, while one with a different message leaves a Success in place.